The Action predicate isDecided is named as if it says whether a move has been decided, but it actually reports whether the action moves no checker. The board check hasAllBornOff is also misleadingly named for an integrity check. I want names that say what they test, with behaviour unchanged.

Today isDecided on Action returns true when state == 7 or fromPoints[0] == -1. Its own javadoc already says "true for anything that moves no checker". Callers read it the wrong way. In FibsAgent, startTurn and the path that decides between sending a move and accepting a pending resign both test !action.isDecided(). The real intent is "only send a move to the server if it moves checkers". Game uses the same test to skip animation. I rename it to movesNoChecker and keep the same polarity rather than inverting it to a positive "movesChecker". Flipping the sense at every call site risks dropping or doubling a negation in these conditions, and keeping the sense leaves each condition the same apart from the name.

In Game, checkIntegrity and verifyGameRecord call the board's hasAllBornOff, and I rename that to hasAllCheckers along with the javadoc that mentions it. The board method itself and any other callers still need a look. So does the FibsAgent comment, which still says "not yet decided". Nothing should behave differently, so the build compiling is the main check. A test should still pin down two things. An action with fromPoints[0] == -1 or state 7 is never sent by FibsAgent. An ordinary checker move is sent.